The Qibla compass still gets its location from its own separate helper, not from the app's shared GPS tracker. We want the compass to use that tracker. Location fixes should reach the compass activity. Turning a provider off should bring up the settings prompt. Turning one back on should restart location requests.

The tracker's prompt is also wrong today. When both GPS and network location are off, it decides which settings screen to offer before it has checked the network connection. So it always acts as if there is no network, even on a connected device. The prompt should match the real network state.

Right now `getLocation` gets the `LocationManager` and checks whether the GPS and network providers are enabled. If both are off, it calls `showSettingsAlert` and returns. It only queries `ConnectivityManager` and records `isNetworkAvailable` after that check. The field starts out `false`, so on the both-off path `showSettingsAlert` always sees `!this.isNetworkAvailable` as true and takes the no-network branch. That is the opposite of what the comment on the field says it is for. The fix is to read the active network info right after getting the location manager, before the provider check, so every path sets the flag first. The null check on `activeInfo` still has to cover the case with no connection at all.

The second need is wiring. The compass activity is switching to `GPSTracker` and implementing `GPSActivity`. The existing `CompassLocationListener` in `app.ui` is being changed to take a `GPSTracker`. On a fix it calls `main.locationChanged`. When a provider is disabled it calls `showSettingsAlert`, and when one is enabled it calls `getLocation`. I could keep the tracker's own inner `GpsTrackerLocationListener` and add compass logic to it. But the compass-facing listener already exists, so the tracker should build `CompassLocationListener(this)` instead. Then there is one listener that knows the compass's callbacks.

That listener lives in another package, so it needs access to the tracker. I'll make `main` and `showSettingsAlert` public. I'll also open up `isRunning`, `mActivity`, `mLocListener`, `locationManager` and `isNetworkAvailable`, probably so the activity and tests can inspect the tracker's state. I still need to check that `getLocation` is reachable from `app.ui`. I also need to check whether the inner listener class is now unused and can go.

Tests should run the compass under Robolectric with providers and network controlled from the test. With both providers off and the network connected, the dialog should show the location-settings variant. With both off and no network, it should show the network variant. A provider-disabled callback should raise the same alert. A provider-enabled callback should re-run `getLocation`. A delivered fix should reach the activity's `locationChanged`, so the compass goes on to its location-dependent setup.